The action click listener in the stock screen no longer compiles. It still points at the old target-holder class and the old row-callback type, while the row list adapter now runs on a standard RecyclerView adapter and exposes its row listener differently. Picking a row must still notify that listener.

In case 1, the listener casts `dialog` to `RowListAdapter`. It reads `adapter.onRowClick`, which is a `RowCallback`, and if that is non-null it invokes it with `resultObj` cast to `RowModel`. The adapter is being rebuilt on `RecyclerView.Adapter` with an `AsyncListDiffer`. Its row listener is now `loadListener`, a Kotlin `Function1`, probably declared in the part of the adapter I still need to check. The `holders.TargetHolder` import also has to follow the holder class, which now lives under `app.printer`.

I could wrap the function in a `RowCallback` adapter, but that keeps a type alive for one call site. It is simpler to read `loadListener` as a raw `Function1` and call `invoke` on it, ignoring the return value. I keep the null check so nothing happens when no listener is set. A `resultObj` that is not a `RowModel` still fails at the cast, as it does now. Other users of `RowCallback` and of `holders.TargetHolder` still need a look. A test should pin down that case 1 calls the listener exactly once with the row model, and does nothing when the listener is null.